When the account-closing confirmation dialog is open and the screen is recreated, for example by a rotation or a restored process, the app crashes. The dialog should close quietly in that case instead. Otherwise it comes back with no message and no way to answer. The usual confirm flow must keep working as it does now, with the confirm label answering true once and closing the dialog.

ComposeConfirmDialog is a DialogFragment built only through a constructor that takes the message, onResult and onConfirm. When the activity is recreated, the FragmentManager restores the fragment by reflection through a public no-argument constructor. There isn't one, so instantiation probably fails and takes the activity down. Passing the callbacks through arguments is not an option, because lambdas can't go in a Bundle. So I'll add a no-arg constructor that delegates with nulls. In onCreate, if onResult is null, I'll call setShowsDialog(false) so no empty dialog is drawn, then dismissAllowingStateLoss(), since state may already be saved at that point. The restored copy is then removed. The caller still needs a look to see whether it should re-ask the user.

The test should build a FragmentActivity with Robolectric and show the dialog under the tag "DestroyDialog". After waiting for idle, it recreates the controller and idles the main looper so the pending dismiss runs. It then asserts that the new activity's supportFragmentManager has no fragment under that tag. The existing confirm test stays as it is and checks that the normal path is unchanged.